Some code comments point to things a reader cannot follow. Examples are "first-commit file" in the config classes and "issue 7" or "issue 10" in the controller. Such project-history references mean nothing to a new reader. The comments should describe the code as it is now, so they stay accurate as the project grows.

The config file's header comment says each class holds only the fields "some first-commit file" reads. The note above the empty classes such as BiometricConfig, BluetoothConfig and BeaconConfig says they are read by "no first-commit file". The controller comments for adContainer and ownerActivity tag their readers with issue numbers. These phrases tie the comments to a moment in history or an outside tracker. They also go stale as soon as later code starts reading a field. What the comments actually need to say is simpler: the classes hold what the app reads, every field is nullable with a null default, and the empty classes are read nowhere.

I am rewording only the comments and leaving the declarations alone. Deleting the comments would lose the real rule about nullable fields. I also want to grep the other files for any remaining "first-commit" or "issue N" mentions and reword them the same way. No behaviour changes, so the build just has to compile as before.